The exit/start dialog in StartActivity keeps the native ad container in a local named ll_nativeHere_ex, an unclear snake_case name that doesn't match how the rest of the app names views. It should get a clear camelCase name, with behaviour left exactly as it is.

In StartActivity the dialog looks up R.id.banner_container as a ViewGroup and passes it, together with txtNoSpace, AppManage.ADMOB_N1 and an empty string, to AppManage.getInstance(this).show_NATIVE. The only problem is the local's name. ll_nativeHere_ex is snake_case, hints at a LinearLayout even though the code only asks for a ViewGroup, and its "ex" suffix is unclear. The neighbouring locals txtCancel, txtStart and txtNoSpace are already camelCase. This matches the cleanup going on elsewhere, where doubled-letter names like edtInputTextt become edtInputText and redundant type declarations are dropped.

I'll rename it to nativeContainer, because the view holds a native ad rather than a banner, even though its id is banner_container. The variable is only used inside this dialog setup. So the only other place to update is the show_NATIVE call, and the layout id, the AppManage constant and the arguments stay the same. There is no behaviour to test beyond confirming that the project compiles and the dialog still shows the native ad.